The chat list's delete mode has no test coverage for the "select all" path. A user enters delete mode from the chats screen and taps "select all", which heads the list. Then they press delete and confirm the dialog. Every room should disappear and no received messages should be left behind. Nothing guards this flow today, so a regression could go unnoticed. Examples would be the header not appearing, select-all not marking rooms, or deleted rooms keeping their messages. A test should exercise it end to end and pin the outcome.

MainScreenTest already drives the app through a host helper. It registers users, seeds the address book, signs up and clicks through the main menu. One existing test opens the chats tab and uses the first title-bar button to start a chat. Nothing yet covers the second title-bar button, which puts the chat list into delete mode. I want a test that builds a real room, enters delete mode, selects all, deletes and confirms.

To get a room I register Bob and add him to Alice's address book. Bob posts a 1300 message to Alice, and I take the msg_id from the reply. Then I hand a push map to MiPushClient.deliver, the way the push channel would, so the receive path creates the room. The room may not appear in the list at once, so I wait until the adapter's count is greater than the number of header views, rather than checking right away.

After I click ll_cm_title_bar_right_2, I expect exactly one header view. I fetch its view through the adapter and check that ll_del_all_select is visible before I click it. Then I press btn_chatlist_delete inside ll_chatlist_delete and accept the dialog with host.dialogOk. The test should pin two results. First, the list shrinks back to only its header. Second, talkSql's chat-room executor reports a receiveMessageCount of zero, so the rows are really gone from storage and not just hidden from the adapter. Checking the count against the header count, not against zero, allows for the select-all header staying in place while delete mode is active.